The main activity has two faults. It crashes when it receives a share (SEND) intent that has no MIME type, both at launch and when an intent arrives while it is already running. After the activity is stopped and started again, it no longer hears about data-store changes, so the screen can show stale lists. Sharing should never crash the activity, and change notifications should work again after every restart.

In onCreate and in onNewIntent, the share check calls type.equals("text/plain") on whatever getType() returns. A SEND intent without a MIME type gives null there, so the call throws. The check only reaches the type after ACTION_SEND matches, so non-share launches are fine. Calling equals on the constant instead, "text/plain".equals(type), treats null as "not plain text" and sends the intent down the existing else branch. That is simpler than adding a separate null guard in both places. Both call sites need the same fix.

The listener fault is a lifecycle mismatch. onCreate adds the activity to DataStore.getInstance().changeListeners, and onStop removes it, but nothing adds it back when onStart runs after a stop. The existing comment even admits that repeated stop/start cycles never re-add it. I will register in onStart as well, behind a contains check, because onCreate has already added the activity before the first onStart and I do not want it in the list twice. Moving the registration entirely out of onCreate might be cleaner, but something between onCreate and onStart may depend on it, so I keep it and guard instead. The onStop comment needs updating to match. Tests should cover a SEND intent with a null type through both entry points without a crash, and should check that after stop and start the activity is in changeListeners exactly once.